The two-person group pages (the ST and EG settings pages, the family page and similar) each talk to their base class with their own names for the same steps: building the sub-pages, counting them, fetching one, and attaching the person's name and number fields. The values of the sub-pages should be kept with the declaration file, and other tools should be able to walk any group the same way. Bring this group in line with that shared contract.

FlSettingsGroup builds its two FlSettingsPage sub-pages through createSubPanel and newSubPanelArray and reports getSubPanelCount as 2. Its accessors cast getSubPanel(0) and getSubPanel(1), and initBindings calls setBoundFields to give sub-page 0 the ST person's name and number fields and sub-page 1 the EG person's. FamilyOffspring does the same work under yet other names (newInstance, initChildren, assignFields). GroupPanelBase itself has so far been a thin subclass of ValueModule, so I still need to check where these overrides actually resolve. The base is now becoming the one owner of the sub-pages. It makes them lazily through newArray and newChild, sized by getChildCount, serves them via getChildAt as an ElementList, keeps the header fields per index, calls refreshFieldSets from setup, and writes and reads each child after its own values. Every group has to use those exact names, or the @Override annotations break the build.

The change here is a rename: the overrides, the super call in refreshFieldSets, and setHeaderFields with the same ST-to-0 and EG-to-1 pairing. The casts still hold because newArray and newChild only produce FlSettingsPage. A test should check that getMainPage and getAuxPage return two different FlSettingsPage objects. It should check that the header fields at 0 and 1 belong to ST and EG respectively. It should also write the group out and read it back, confirming both sub-pages keep their values.